In NoticedListFragment, the add-to-cart and notice-add result observers keep running as long as the host activity lives. After the fragment's view is destroyed and recreated, duplicate callbacks can fire or touch dead views. Results should be handled only while the fragment's view exists.

Today, mViewModel.addCartResponse and mViewModel.noticeAddResponse are observed with requireActivity() as the lifecycle owner. The comment even says this deliberately differs from the delete observer. Because the activity outlives the fragment's view, these observers stay registered across view teardown. Each time the view is recreated, another observer is added. A single response can then trigger showLoadingDialog or hideLoadingDialog several times, or run after the fragment is detached, where the (activity as BaseActivity) cast could hit a null activity.

The fix is to observe both with viewLifecycleOwner, which the delete observer probably already uses. I prefer this to the fragment's own lifecycle, because observers registered in view setup are removed when the view goes away. The comment needs rewording so it no longer claims the opposite. A test should recreate the fragment's view and check that one response produces exactly one set of dialog calls.